The text segment iterators don't plug into Compose's selection machinery. They extend a base class with an unclear name, `CheckoutComponents`, and use method names selection code never calls. The character iterator also moves the wrong way. Selection by line and by character needs correct boundaries in both directions.

`LineSegmentIterator` and `CharacterSegmentIterator` both extend `CheckoutComponents`, whose name says nothing about text. They override `findPrevious` and `findNext`. Compose's `GraphemeClusterSegmentFinder` expects `previous(int)` and `next(int)`, so I am rebasing both classes onto it and renaming the overrides to match. In `LineSegmentIterator` the method bodies stay as they are. `next` still calls `TextSegments.nextBreak` with the paint and the current `seq.length()`. That length is read on each call, so a sequence that changes between calls is searched over its current extent. I am keeping that.

`CharacterSegmentIterator` has a real bug. `findPrevious` calls `iterator.following` and `findNext` calls `iterator.preceding`, which is backwards. In the renamed methods I am pairing `previous` with `preceding` and `next` with `following`. Other callers of the old names, and anything typed as `CheckoutComponents`, probably need updating too. Tests should check that `previous` returns a boundary before the offset and `next` one after it, including at offset 0 and at the text's end.